The list popup menu can freeze the app when its anchor view is very narrow or very short and the popup does not fit on screen. Opening the menu on such an anchor gets stuck instead of showing. The popup should always appear, moved left or up until it fits, whatever the anchor's size.

When the popup would pass the right edge of `displayRect`, the placement code loops and moves `xOff` left by `anchorWidth / 4` each pass. In the same way, it moves `yOff` up by `anchorHeight2 / 4` while the popup would overlap the navigation bar. Both divisions are integer divisions. So any anchor narrower or shorter than 4 pixels gives a step of zero, not only a zero-size one. The loop condition then never changes and the loop never ends. The vertical loop tests `anchorHeight1` but steps by `anchorHeight2`. It is unclear why the two differ, so the step must guarantee progress by itself.

I keep the quarter-anchor stepping and enforce a minimum step of one pixel with `Math.max(1, ...)`. Normal anchors behave as before. Tiny anchors still finish after a bounded number of one-pixel steps. I could instead jump straight to the offset that fits, but that would change where the popup lands for all anchors. The existing comments need rewording to match. Tests should use anchors 0 and 3 pixels wide and tall with a popup that overflows, and check that the call returns with the popup inside the frame. Larger anchors should still land at their old offsets.